Magic numbers are scattered across the ringtone app: a cap of 3 on each group's top ringtones, a page size of 50, loader ids, tab indexes, service command codes and error codes. Gather them under shared named values so their meaning is clear and each changes in one place.

In the Ringtone bean, the code that parses each JSON group reads a JSONArray per key and keeps at most the first three entries. It does this by comparing jsonArray.length() against a literal 3 and assigning 3 to size. The number carries no name, and the comment is all that explains it. The same pattern of bare literals runs through the project: page size 50, loader ids 333 and 444, tab indexes 0 and 1, service types 11 and 22, error codes 1 to 3, and the one-day cache age. A shared constants holder in cn.zenrevik.util is the natural home for these, and the other call sites are moving to it too.

Here I import Constants and use FIND_TOP_MAX_NUM in both the comparison and the assignment. The value must stay 3, so that arrays of length 3 or less keep every entry and longer arrays are cut to three, exactly as before. A test should confirm that a group holding more than three items yields three ringtones and a short group yields all of its items.